The share SDK's channel-type and share-status enums go by unclear names, `a_2.a_3` and `OnShareListener.a_2`, and every caller has to spell them out. Give them descriptive names so the share modules, listeners and channels read clearly and callers can see what each value means.

Today `ShareUrlProcessor.dispatch` takes an `a_2.a_3` channel type. When no module is given it reports `OnShareListener.a_2.FAILED` to the listener and returns. The same opaque pair shows up throughout the share modules. `QQShareModule` checks for `QZONE`, `WeixinShareModule` checks for `WEIXIN_CIRCLE` and has a `notify` helper, `QQShareListener` stores the type, and `WeixinCircleChannel` handles the callbacks. The names carry no meaning, and `a_2` is used both for the top-level interfaces type and for the status enum nested in `OnShareListener`, which makes the code hard to read. This is a pure rename: the channel enum becomes `ShareTypes.ShareChannelType` and the status enum becomes `OnShareListener.ShareStatus`.

Behaviour must not change. The null-module path still reports FAILED. The enum constants and their order stay as they are, because `WeixinCircleChannel` logs `status.ordinal()`. Every import, signature, comparison and fully qualified reference has to move together, and the other users across the project still need a look. A test should check that `dispatch` with a null module sends `ShareChannelType` plus `ShareStatus.FAILED` to the listener, and that a null listener does not throw.